Looking up an integration service by company, name and domain returns an object tied to a separate, never-closed session rather than the caller's. Its lazy associations load outside the caller's transaction, and the extra sessions pile up. The lookup should work within the caller's current session.

Right now `get(companyName, name, domain)` builds its query on `getSessionFactory().openSession()`. Nothing in this method closes that session. So each call probably leaks a session, and the returned `IntegrationService` is attached to it instead of the caller's. Lazy associations then initialize through that orphan session. Changes the caller makes on it are not tracked by the caller's session, which can lead to duplicate instances or non-unique-object errors on save. I'll switch the query to `getSession()`, the current session the other DAO methods presumably use, and fix the comments to match. The parameter binding and the rest of the query stay as they are.

One risk is a caller that invokes this outside an open transaction or session, which the separate session used to mask. Those call sites still need a look. A test should fetch a service inside a transaction and touch a lazy association. It should then check that the entity is contained in the current session and that no extra session gets opened.